The main activity's accessor for the bookshelf is still named as if it returned a presenter, though it hands back a BookShelfDataSource. This JavaScript bridge should use the accessor under a name that matches what it returns. Gift books arriving from web pages should go through the data source's gift-book entry point. That keeps the naming consistent across the app and the bridge compiling against the renamed API.

The bridge reaches the bookshelf through TDMainActivity.instance.getBookshelfPresenter() in two places. One parses a Bookbag with Gson and calls addBooks with its books and name. The other asks findBookIndex to see whether a book is already on the rack. Other callers already treat the returned object as a BookShelfDataSource, so the accessor's name is misleading. Since the accessor is being renamed to getBookshelfDataSource across the project, both calls here have to move with it, or the bridge stops compiling. For the bag of books, I'll use addGiftBooks, which says what the web page is sending, rather than the generic addBooks. That method probably needs a quick check to confirm it takes a list plus a bag name.

Behaviour otherwise stays the same. Both calls are still wrapped in try/catch. The bag path prints the exception, and verifyBookInBookrack swallows it silently and returns -1 if the instance or the data source is null. A test should pin down that verifyBookInBookrack returns the index for a shelved book and -1 otherwise. It should also check that a valid bookbag JSON ends up adding its books under the bag's name.